The object that the Shorts creation and edit components use to track and log visual elements is still typed as `ActionHost` in several classes, including the edit tooltip button presenter. The wanted outcome is that every holder and consumer of that host uses the current host type consistently, so that the components still compile and their tracking calls keep working.

`EditTooltipButtonPresenter` stores an `actionHost` typed as `ActionHost`, takes it as a constructor parameter, and copies it into a local in its view-creation path. There it calls `getTracker(VisualElementType.forId(118661))`, and it marks both elements visible on every `createView` call. `CreationButtonBar`, `RecompositionFragmentPeer`, `ShortsEditPeer`, `ModeSwitcherBinder` and several dispatchers hold the same object. They call `getTracker`, `trackElement` and `forElement` on it, so the host type needs one name everywhere it passes through.

I am retyping the field, the constructor parameter and the local as `DispatcherConfig`. I keep the name `actionHost` so that callers and injection bindings keep their argument order. I could add an adapter that wraps the new type as `ActionHost`, but that leaves two types for one role. This presenter still needs `DispatcherConfig` to expose `getTracker`, and I should confirm that. A compile run across all users of the old type should catch any that I miss. A test should check that `createView` still marks element 118661 visible for any view type.